When a voice message fails to upload, it is marked failed in the chat, but choosing "Resend" from its long-press menu does not really retry it. The message goes out again still pointing at the local recording instead of an uploaded copy, so the peer gets audio it cannot play. Failed images probably have the same problem. Resending a failed voice or image should upload the file again and then send the message with the server's URL. Users expect "Resend" to repair a failed send, not to deliver a broken message.

Today the RESEND_MSG branch of ChatMessageMenuListener removes the old message from ChatNotifier and from the adapter. It then hands activity.buildMessage(content) straight to ChatNotifier.getInstance().addMessage. That fits text, whose content is complete as it stands. A voice or image whose upload failed is different: its body still carries the local file path, in AudioMessage.audioUrl or ImageMessage.image. Sending it directly skips the upload step, and the peer receives a path to a file on my device.

The fix belongs in that branch. If the body is an AudioMessage or ImageMessage and its path refers to a file that still exists locally, I route the rebuilt message through the media upload queue instead of addMessage. Media that was uploaded successfully already holds a server URL, so FileUtils.fileExists should be false for it and it keeps the plain send path. The same is true of a local file that has since been deleted, where uploading is impossible anyway. I also considered pushing the upload into addMessage itself, but then every send would pay for a type and file check. The resend branch is the only place where a message can come back carrying an unuploaded local path, so the check lives there.

The existing job20 test exercises the failure path. It breaks the upload by pointing BaseRequest.CHAT_BASE_URL somewhere bad, then restores the base URL in the finally block. After that it records a second voice and checks that the first row stays failed while the new one succeeds. That only shows the queue moves past a failure, and it says nothing about resend. I want the test to pin down the repair: after the base URL is restored, long-press the failed voice and pick the resend item. The resent message should reach the send-ok icon. The last entry in the server chat log should have content whose audioHTTP starts with TestBackend.SERVER.baseUrl(), which proves a fresh upload happened rather than a local path being forwarded. The test name changes to say that.

For this, the menu helper can no longer hard-code R.id.meMsgText. A voice row's long-press target is R.id.meMsgVoice, so the helper takes the content view id. The existing text-menu test passes R.id.meMsgText explicitly for its copy, delete and resend picks.

One subtlety is that resend removes the old row and appends a rebuilt message. So row 0 after the resend should be the new message, not the failed one, which is why the test waits on row 0's status icon. I have not added an image resend test. Its code path mirrors the voice one, but covering it later would be worthwhile.